In the metrics reporter, every gauge and counter written on each reporting cycle gets its own freshly built mutable HashMap, just to hold one value. That is wasteful on a hot, periodic path and makes the code noisier than necessary. Gauges and counters should be reported with the same fields and values as today, just more cheaply and concisely.

In the report method of MetricsReporter, gauges whose names match neither the earlier branch nor the logback prefix, and all counters, are written by creating a Guava Maps.newHashMap, putting a single "value" or "count" entry into it, and passing it to write along with the stamp and name. The map is never modified afterward, so a mutable hash map is overkill. Collections.singletonMap holds a single immutable entry more cheaply and lets both cases become one-liners, which also lets the counters lambda become an expression. Maps stays imported because meters still build a mutable map for rates, and snapshot produces its own map.

One thing to check is that write, or anything it calls, does not try to mutate the fields map, because a singleton map would throw. It also has to handle a null gauge value, since singletonMap accepts null just as the hash map did. A test should verify that gauges and counters still produce the same field name and value.